The almanac loader for a selected day calls an unreadable helper, `g_2.Q`, to fetch the Chinese date when nothing is stored for that day. Callers should use one clearly named, shared settings helper for this query, so the code reads plainly and behaves the same everywhere.

When the stored day plan is missing, `HuangliLoadTask` builds an unpadded "year-month-day" string and passes it to `g_2.Q`. It then chains `.c`, `.a` and `.b` onto the result to subscribe and handle it. Nothing in the name `g_2.Q` says what it does. Other screens make the same request: `WebFragment` also uses `g_2.Q`, and the web `LoadDateRunnable` uses a different helper's `queryHuangli`. So the same almanac query goes by several names. I want one helper in `common.util` that holds the preference store, toast, sizes and this query. Here that means swapping the import and the call for `AppSettingsHelper.queryChineseDate`.

I leave the date string exactly as it is. The remote request uses unpadded parts, not the padded cache key. The scheduler and callback chain also stay the same, so only the source of the Observable changes. `queryChineseDate` probably has to keep the emission contract of the old `g_2.Q`: one JSON text, or an error. A test should check that a day with no stored entry still asks for the unpadded date string and that the result reaches the activity. The remaining uses of `g_2`, such as `Q0` and `N`, move over as well, to `putValue` and `getDataColumn`.